The UI tests start the program inside the test JVM. When one test class follows another, the previous JVM may still be shutting down and may still hold the program's single-instance lock file in the temp folder. The next run can then fail at startup. Separately, test classes need a way to copy the whole material folder into a place of their own, so they can add fixtures such as a second paper.

Today FgApp's launcher cleans the home folder, calls fillMaterial, and then immediately starts FgMain.main on a new thread. It waits up to 120 seconds for a window. The program guards against a second instance with a lock file, fgj.lock, in java.io.tmpdir. If the previous test JVM has not yet released that lock, the new instance probably refuses to start or starts wrongly. Before launching, I will poll. While the lock file exists, and for at most 30 seconds, every 100 ms I open it for writing and try tryLock. A non-null lock means nobody holds it, so I break, and the try-with-resources releases my lock at once. An IOException means the file vanished between the exists check and the open, because the ending JVM deleted it. I swallow that, and the loop condition then sees that the file is gone. If the file never existed, the loop does nothing. Probing with the same kind of lock the program takes is more accurate than checking only whether the file exists, because a stale file left without a holder should not block the run.

The recursive walk-and-copy body of fillMaterial goes into a public static copy(Path src, Path dest). fillMaterial keeps its early return when the destination is already filled and then calls copy. The new sender/paper/font test calls FgApp.copy in @BeforeAll to make a private material copy with an extra landscape paper. A test should confirm that back-to-back test classes launch reliably, and that copy reproduces the tree.